When a reservation (advance) order is sent out from its own detail screen, the app marks it as out and opens the regular order detail. That detail screen then comes up empty, because the order it should load never reaches it. The merchant should land on a detail that shows the order they just sent out, and a test should guard against this.

In AdvanceOrderDetailActivity, the handler for the "meal out" action builds an Intent for OrderDetailActivity. It passes the id under the key "order_id", sets "type" to 2, starts the activity and finishes itself. OrderDetailActivity probably reads the id under "orderId", which would explain why the next screen has nothing to load and stays blank. I still need to check which key that activity actually reads. If it is "orderId", the simplest fix is to put the id under "orderId" in the advance detail. Changing the key OrderDetailActivity reads would be riskier, because other callers may already rely on it.

To cover this, I'm adding a test to HistoryAndAdvanceTest. It opens AdvanceOrderDetailActivity with type 6 and order_id 2026100151, which are the incoming extras that screen reads. It waits until tv_oder_num shows that number, then clicks tv_two. It then waits until the server state records status "2" for the order and the advance activity is finishing. After that it takes the next started OrderDetailActivity and waits for tv_order_status_label to be non-empty. That last wait is the part that pins the bug: with the wrong key, the label would stay empty and the wait would fail. The test needs imports for Intent and AdvanceOrderDetailActivity.